The download task's cache-override option is spelled "forceCacheRewnew" everywhere: in the class doc, the field, the constructor parameter and the cache-hit check. The misspelling makes the code harder to read and to search. It should be spelled "forceCacheRenew" throughout, with no change in behaviour: an existing file still counts as a cache hit unless the flag is set.

FileDownloadAsyncTask keeps a private boolean, forceCacheRewnew. The four-argument constructor sets it after chaining to the three-argument one. The download loop checks downloadedFile.exists() && !forceCacheRewnew to decide whether an existing file counts as a cache hit. The class Javadoc repeats the same misspelling. The field is private, and the constructor parameter name is not part of the Java call signature. So renaming the field, the parameter, the assignment, the condition and the comment to forceCacheRenew changes nothing for callers, which still pass a positional boolean. I rename it outright rather than adding an alias, because no public accessor exposes the name. The rest of this cleanup pass is the same kind of tidying: inlining temporaries such as formatedString, and replacing string literals with existing constants.

The logic must stay exactly the same. When the flag is false, existence alone is a hit. When it is true, the file is downloaded again. The default from the shorter constructors stays false. I still need to search the project for other uses of the old spelling, such as reflection, comments or docs, and update them. A test should cover both cases. With a pre-existing file and the flag false, no download happens. With the flag true, the file is fetched and overwritten.